The home page fragment is wired against refresh-layout and listener types whose packages and method names do not match the SmartRefreshLayout library the rest of the app uses. Calls like `a(false)`, `B()` and `r()` have unclear names and are hard to follow. The empty-view adapter import and the cached-object reads from SPUtils do not line up with the app's own classes either. The fragment should build against the real library and app APIs, with pull-to-refresh, disabled load-more, programmatic refresh and the offline cache fallback all behaving as they do now.

Right now `HomePageFragment` imports `refresh.RefreshLayout`, `listener.OnRefreshListener` and `adapter.EmptyViewAdapter`. It drives the layout through short calls whose meaning I can only infer from context. `a(false)` seems to turn off load-more, and `a(listener)` registers the refresh callback. `B()` ends a refresh, and `r()` starts one. The sibling fragments for buy, sell and device lists are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and its listener package. The generated view binding for `FaulContentFragment` already types its refresh field as `SmartRefreshLayout`, so this fragment should match them rather than keep its own set of types.

The fix is a direct mapping onto the library's named API. `setEnableLoadmore(false)`, `setOnRefreshListener`, `finishRefresh()` and `autoRefresh()` match how the other fragments are being converted, so behaviour stays the same across screens. The adapter import moves to `app.adapter.EmptyViewAdapter`. For the cached reads, `spUtils.get(key, Class)` becomes `getObject(key, Class)`. I still need to confirm that SPUtils exposes that name with the same deserialising behaviour. `getSellItemList` and `getList` stay as they are.

The edge cases are the same as before. Inside `onRefresh`, both branches call `finishRefresh()` behind a null check, and the offline branch only shows a toast. `startRefresh` must stay a no-op when `refreshLayout` is null after unbind. The offline cache restore sits inside a try/catch that swallows exceptions, so a cache read that throws leaves that section and every section after it in the block empty. The `SearchHintResponse` read needs that class to resolve with the type the fragment expects. It is a plain holder with a single `text` field.

A test should pin down five things. Load-more is disabled on the home layout. A pull-to-refresh while offline shows the network error toast and ends the refresh without calling `refreshData`. A pull-to-refresh while online calls `refreshData` and also ends the refresh. `startRefresh` after the view is unbound does not throw. The offline path fills the search hint, sell items, banners and hot categories from the cache keys `CACHE_SEARCH_HINT`, `CACHE_GOOD_CAR`, `CACHE_BANNER` and `CACHE_HOTCATE`.